In DiaryApp, the fallback branch that forwards a launch link to SplashActivity uses a vague local name, intent1, and an unneeded this@DiaryApp qualifier on startActivity. It should read clearly without any change in how links are handled.

When launchURL is set but does not start with "http", this branch builds an Intent for SplashActivity. It adds FLAG_ACTIVITY_NEW_TASK because the call comes from the application context, sets the parsed URL as the intent data, and starts the activity. The logic is right. The name intent1 says nothing about what the intent is for, though, and the this@DiaryApp qualifier on startActivity makes the reader ask which receiver is meant. I'm renaming the local to splashIntent and calling startActivity without the qualifier.

I'm keeping this@DiaryApp in the Intent constructor. The code sits inside a nested block, and the explicit label there makes it clear the Context is the application. For startActivity, the qualifier can only be dropped if the unqualified call still resolves to DiaryApp. The enclosing lambda or listener type is not in these lines, so I need to check that no inner receiver with its own startActivity is in scope. Nothing else changes. The flag, the data URI and the target class stay the same, and any existing test of deep-link routing to SplashActivity should pass unchanged.